SingerFragment2 leans on helper classes from the `unnamed` package for its Kotlin-style null checks, unit return values and constructor marker. Their methods have bare names like `c`, `f` and `a`, so a reader cannot tell what each call does. That makes the observers, click handler and refresh callbacks hard to review.

The fragment should use the standard Kotlin runtime equivalents instead, with behaviour unchanged. The related singer and theme fragments are getting the same treatment. Only these helpers are in scope: the refresh-listener types stay as they are.

Today SingerFragment2 takes `Intrinsics`, `Unit` and `DefaultConstructorMarker` from the `unnamed` package. Two observers watch the primary and secondary live data. Each calls `Intrinsics.c(list)` before handing the list to the adapter and ends with `return Unit.a`. The item-click listener and the `onLoadMore`/`onRefresh` callbacks open with `Intrinsics.f(..., "name")`. The calls are plainly a not-null assertion, a parameter not-null check and the unit singleton, but the names say none of that.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. The sibling fragments are moving the same way:
- SingerFragment swaps its int holder for `Ref.IntRef`.
- ThemeFragment and ThemeFragment2 swap their callback base and interface for `Lambda` and `Function1`.

So this file should follow the same convention.

I am not touching `ItemClickListener`, `OnLoadMoreListener`, `OnRefreshListener` or `RefreshLayout`. The terse `smartRefreshLayout.a()` and `.e()` calls also stay. Renaming those is a separate concern tied to the refresh library's API, and I don't want this to spread into listener wiring.

Before switching I need to confirm that `Intrinsics.c` and `Intrinsics.f` really throw on null the way `checkNotNull` and `checkNotNullParameter` do. The message for the anonymous item parameter, "<anonymous parameter 0>", and "refreshLayout" should carry over as-is.

`Unit.INSTANCE` versus `Unit.a` needs a second look. The invoke lambdas return an `Object`, and the callers probably ignore it. But if any code compares the result against the old unit object by identity, swapping singletons would break that. I will search for such comparisons.

Some behaviour must not shift in passing:
- The primary stream still goes through `BaseListAdAdapter.setData$default` with mask 2.
- The secondary stream still calls `setData(list, true)`.
- Both still end both refresh states.

`DefaultConstructorMarker` is probably used by a companion or synthetic constructor. After the import change I need to check that every use compiles against the Kotlin class and not a leftover local one. If no other file still refers to the `unnamed` copies of these three classes, they may become dead and could be removed. I'll check usages across the project before deleting anything.

A test should pin down the following:
- Each observer delivers a non-null list to the adapter and finishes both refresh and load-more.
- The primary path uses default replacement; the secondary passes `true`.
- A null emission fails fast with a null-pointer error.
- `onRefresh` clears the adapter data in place before asking the view model to refresh.
- `onLoadMore` calls `loadNextPage`.
- A click at a position builds an intent for SingerWorksActivity with the singer id taken from the adapter row, not from the passed item.

A clean build of this file together with the sibling fragments is the main check that the imports resolve.